Searching with any engine other than Yahoo breaks when the query contains spaces, ampersands, question marks, hashes or non-ASCII text. The raw text is glued onto the engine URL, so the search comes out wrong or truncated. Queries should reach the engine exactly as the user typed them.

In submitSearch, the Yahoo branch builds its URL through SearchUrlHelper.buildSearchUrl. Every other engine takes SearchEngineManager.getSearchUrl and concatenates the dialog's query verbatim. A query like "cats & dogs" therefore becomes an extra parameter. A "#" turns the rest into a fragment, and spaces or Unicode depend on how loadUrl copes with a malformed URL. The Javadoc even states that the query is not encoded. The cause is simply the missing percent-encoding of the query value. I'll wrap it with Uri.encode, which needs the android.net.Uri import, and fix the Javadoc to match.

I could route everything through SearchUrlHelper instead, but I'd have to check how that helper treats an engine URL already ending in "q=". Uri.encode is the minimal fit for a prefix-plus-value format. It encodes spaces as %20, not "+", which engines accept. Yahoo stays unchanged. The encoded URL also goes to titleBar.setAddressText, so the address bar will show the encoded form.

A test should submit queries containing "&", "#", spaces and non-ASCII characters to a non-Yahoo engine. It should check that the loaded URL is the engine prefix followed by the percent-encoded query, and that Yahoo URLs are unaffected.